The Robolectric tests leak state into each other. The ServerSync singleton outlives a single test: the logged-in user, the page list, the change flag, the last index and the cache all carry over. Each test class resets it differently, and some not at all. Every test class should start from the same cold-start state, so results no longer depend on which tests ran first. The copy-pasted button-finding helpers should also be shared instead of repeated.

In CreatePageTest the @Before method only calls ServerSync.getInstance().logout(app). That probably clears the current user, but the cached pages, the changed flag and lastIndex stay as an earlier test left them. MenuActivityTest does the same thing. HomeActivityTest already has a fuller reset: it nulls currentUser and pages, sets changed to false and lastIndex to -1, and calls clearCache. OffersTest, ActivitiesNewsWorkshopTest, TermsCreditsTest and UserActivityTest reset nothing. UserActivityTest even nulls currentUser inline in one test, because another test's log-in leaks in. I will move HomeActivityTest's reset into Ui as freshInstall(), using RuntimeEnvironment.getApplication() so it needs no application field, and call it from @Before in every class. This is better than adding more logout calls, because logout probably does not clear the cache or the indices. The inline currentUser reset then becomes redundant.

CreatePageTest and MenuActivityTest each have a private recursive find() that looks for a visible Button by its text. Ui already has an equivalent, so I switch to Ui.button, including the search-button lookup on the location screen. The ViewGroup import in MenuActivityTest can then go.

The tests should still pass in any order. The UserActivityTest address check may also need loosening, since with a clean cache the marker count probably differs.